The request layer now hands back session cookies as the httprequest module's own cookie item type, so the normal webview dialog no longer type-checks against it. The dialog should still set every session cookie on the webview and keep working with its usual cookie items.

Right now the dialog takes the array from RequestJni.GetCookiesItem, assumes it is the CookiesItem type this file already imports, pushes each entry into CookieManager as "cName=value" for its domain, and keeps the array in the local cookies. Since GetCookiesItem now returns com.quatelin.livemodule.httprequest.item.CookiesItem[], that assumption breaks. Changing the file's import to the new type is tempting, but the local cookies array is probably used further down or passed on as the dialog's own type, so I keep that type and convert instead.

I'll refer to the new type by its fully qualified name so both classes can live in one file, walk the session array by index, build a local CookiesItem from domain, cName and value at each slot, and set the cookie just as before. When GetCookiesItem returns null, cookies stays null and nothing is set, which matches the current behaviour. I still need to confirm the local class has a constructor taking (domain, cName, value). A test should check that each session cookie reaches CookieManager, that the converted array keeps the same order and fields, and that a null result is handled.